Tests in classes other than the main activity test cannot get through activity setup. Robolectric's own WallpaperManager shadow fails to load on SDK 35, and only the main activity test swaps in the recording shadow. New tests for the app page and the app row binding need that replacement too. They also need the shared main-looper idle helper, and one of them lives in a different package. The clock test should prove that a time tick really redraws the clock, without leaning on simulated time advancing.

Right now MainActivityTest sets RecordingWallpaperManager through a class-level @Config(shadows = ...). So only that class avoids Robolectric's stock WallpaperManager shadow, which fails to load on SDK 35 because it names SDK 36's WallpaperDescription. AppFragmentTest starts MainActivity too, so it would hit the same failure. Copying the @Config onto every test class is easy to forget. Setting the shadow once in robolectric.properties covers every test, so I drop the annotation and its import, and rewrite the Javadoc to say why the shadow is set globally. I still need to check that the properties entry points at the nested class by its binary name. The idle() helper is package-private, but ItemAppBindingTest sits in the databinding package and imports it statically, so it must become public.

The clock test advances ShadowSystemClock by 61 minutes, sends ACTION_TIME_TICK, and asserts the clock shows now. That advance probably moves only the shadow's uptime, not the wall-clock Date the formatter reads, so the check after the tick could pass even if the tick did nothing. Instead I blank textViewTime, textViewAmpm and textViewDate before the broadcast. Then assertClockShowsNow can only pass if the tick handler rewrote all three. This also drops the ShadowSystemClock and Duration imports.

There is one edge: the real minute could roll over between the formatting and the assertion. That risk is small and the test already carries it. The test should pin down that all three views are refilled after a tick. The other classes should start the activity with no per-class shadow config at all.